The main delegate still animates with ObjectAnimator from the old NineOldAndroids backport. The platform now provides the same API, so the delegate should use the framework animation classes. Dropping the dependency on an unmaintained library keeps the build simpler.

The delegate already takes ArgbEvaluator from android.animation, but it takes ObjectAnimator from com.nineoldandroids.animation. That mixes two animation stacks in one class. The backport was only needed on very old API levels. The framework android.animation.ObjectAnimator has the same static factory methods and the same setDuration and start calls, so switching the import should compile without touching the call sites. I'll still check each use. One thing to watch is whether the code passes a nineoldandroids-specific type, such as a ViewHelper or a listener from that package, into the animator. A framework ObjectAnimator would not accept those.

Other files probably use nineoldandroids too. I need to search the project for them before I remove the Gradle dependency, or the build will break. The project's minSdk should also be high enough for android.animation. A test should confirm the animated views still reach their target property values and colours after the animation ends.